The shared click listener reaches the Google sign-in and phone-tip confirm handlers through static pass-through helpers, and the prompt dialog state names its dialog field differently from the other dialog states. The dispatch should call the real handlers and use consistent naming, so it is easier to follow.

Today `ClickListener` switches on an index and casts `target`. For the sign-in case it calls the static `SignInBottomFragment.handleGoogleSignIn(bf, view)`, and for case 5 it calls the static `SetPhoneTipActivity.onSetPhoneTipConfirm(sc, view)`. The handlers that do the work, `onGoogleSignInClick` and `onSetPhoneTipConfirm`, are private instance methods. That private access is probably the only reason the static bridges exist.

I'll make both handlers public and have the listener call them on the cast instance. The static helpers then look redundant, and I still need to check whether anything else calls them before I delete them. I'm not keeping them, because a second entry point just hides where the logic lives. I'm also renaming `PromptDialogState.dialogFragment` to `dialog` so it matches `ShareDialogState.dialog`. Every reader and writer of that field has to be updated.

Behaviour should not change. The prompt dialog is still dismissed with `dismissAllowingStateLoss` only when the dialog is non-null and not hidden and a fragment manager is set. The sign-in handler still shows progress only when a listener is present.

A test should check that a click in case 2 runs the fragment's sign-in handler and a click in case 5 starts `SetPhoneActivity`. It should also check that a prompt click with a null dialog or a null manager neither throws nor dismisses.